The UI lifecycle hooks on the browser callbacks interface have misleading names. The setup hook is called isGeolocationEnabled, the pause hook clearIconDatabase, and the teardown hook getUserAgent. Anyone reading or overriding them in PhoneUi or BaseUi is misled. They should be renamed to describe the lifecycle events they actually handle.

In PhoneUi, isGeolocationEnabled refreshes topBrowserView and then runs initFullScreenMode. clearIconDatabase destroys dropDown and pauses topBrowserView. getUserAgent releases bottomBar. None of them touches geolocation, icons or user agents. BrowserController calls them on controlPanel from its attach path, from onPause and from onDestroy. BrowserController also implements BrowserCallbacks and already has its own onPause and onDestroy. So the honest names are start, onPause and onDestroy, and the UI's hooks then line up with the controller's. I am renaming rather than adding new methods that delegate to the old ones, because keeping the bogus names alive only preserves the confusion.

The rename has to happen everywhere at once: the abstract declarations in BrowserCallbacks, the empty bodies in BaseUi, the overrides and super calls in PhoneUi, and the three call sites in BrowserController. Any other UI subclass or other implementer of BrowserCallbacks that overrides these methods probably needs the same rename, and I still need to check for them. The behavior stays identical. A test should check that start, onPause and onDestroy on controlPanel still trigger the state refresh and fullscreen init, the topBrowserView pause, and the bottomBar release.